The item discussion and review tests, and the other order tests, each set up the world behind the app's back. Every class starts its own backend and seeds a seller. Products are posted straight to the list component endpoint. Item and review screens are opened by hand-built intents carrying raw uids and order ids. These tests can pass even when the real path a user takes through the app is broken. I want these tests to reach every screen the way a user does. That means the shop is made through the app, the product is found by search, and the review form is opened from the order's own button.

Right now ItemDiscussionReviewTest has its own static BackendServer. It is started in a @BeforeClass that sets the backend.url property and calls OrderFixtures.seller, and stopped in an @AfterClass. OrderDetailActivityTest, OrderGiveReviewActivityTest and OrderGiveComplainActivityTest each repeat that same lifecycle. sellerWithProduct signs the seller in, creates an app through Backends.createApp, and posts a product through OrderFixtures.listComponent and OrderFixtures.item using a hand-written form string. It returns the item's uid. item() then puts that uid into an intent extra and opens ItemViewAct directly. review() does the same with an order id for OrderGiveReviewActivity. The test fixes the screen's inputs itself, so it never checks that a search result or an order's button actually leads there.

The backend lifecycle already lives in OrderFixtures.Shop, and the other order tests are moving onto it, so this class should extend it as well. That drops the static field, both lifecycle methods and their imports: JSONObject, AfterClass, BeforeClass, RuntimeEnvironment and BackendServer. The inherited backend field still has to be named backend, because the Backends.signIn, OrderFixtures.shop, OrderFixtures.receivedOrder and Market.addProduct calls here pass it.

For the product, I'll create the seller's shop with OrderFixtures.shop(backend, seller). I'll use element [1] of what it returns, which is probably the list the product belongs on, and add the product with Market.addProduct at price 25000. The last argument, 200, I take to be stock or weight, though that needs checking. The helper then returns the lowercased title as a search word instead of a uid. item(query) gets the screen through Market.find(query).requireActivity(), which is the screen a search result opens. It keeps the existing wait until view_review_layout exists and has a click listener. The buyer's side keeps using ask(product, …) with that word, so ask probably needs a look to confirm it goes through item().

Picking search words raises a collision problem. The shared fixture already seeds a "Kopi" product, and the review test now looks it up as item("kopi") in place of OrderFixtures.product. The discussion test used to create a second "Kopi" for seller sari, and a search for "kopi" could then land on the wrong shop. I'm renaming that one to "Gula Aren". Its word, "gula aren", has a space, so Market.find has to treat the whole phrase as one query. That is worth checking.

review() now takes the OrderDetailFragment that OrderFixtures.receivedOrder returns, no longer a String id. It opens the review screen with OrderFixtures.open on order.buttonHolder.giveReviewButton and reads the form with Market.shown. This only works if receivedOrder really leaves the order's screen loaded and its button enabled. The sibling tests change receivedOrder and placeOrder to the same shapes, so every caller of those fixtures has to follow. The Robolectric import stays, since ItemReviewAct is still built from the captured intent.

The tests should still prove what they did before. A buyer's question and the shop's answer both show in the thread. A four-star review with "Pengiriman cepat" shows up on the item's reviews page. Now they also prove that search finds the product and that the order's button opens the form. Running them end to end covers that routing with no extra assertions.